The load test that checks every item sits in the Aztec creative tab (ores excepted) labels a failing assertion with `item.getRegistryName()`. That makes the message depend on the item's own registry name. The message should instead name the key the item is registered under, so failures point cleanly at the offending entry.

Right now `everyItemButTheOresIsInTheAztecTab` streams the registry keys of `ForgeRegistries.ITEMS` and maps each one to its `Item`. It collects them into an array, which throws the keys away, and then rebuilds a name for the failure message by calling `getRegistryName()` on each item. That is a roundabout way to get back something we already had. It also probably fails badly if an item's registry name is unset or differs from its key: the message call could throw and hide the real assertion failure. Looping directly over the `ResourceLocation` keys keeps the id in hand and makes the message `id.toString()`.

The assertion itself stays the same. The obsidian ore's item (`ObsidianOreBlock.block.func_199767_j()`) must be in `ItemGroup.field_78030_b`, and every other item must be in `AztecItemGroup.tab`, compared by identity via `func_77640_w()`. I only need to import `ResourceLocation`. No other code has to change, and the test should keep pinning that same tab membership for every registered item.